The HTTP client's request logging goes through a project-specific logger class whose verbosity is set as a bare integer (4). Nobody can tell from the code how much gets logged, and it duplicates what OkHttp already provides. Logging should use OkHttp's standard logging interceptor at an explicit, readable level that logs full request and response bodies, with output still going to the same log sink. In the same setup, the user cookies' max-age column adapter is picked through an unclear shared instance name and should use one named for its role.

In the client setup inside DefinitionFactory, an HttpLogger is built around a ComponentDispatcher and its level field is set to 4, then added as an interceptor. The integer says nothing about what is logged. It matches OkHttp's BODY level, so HttpLoggingInterceptor with Level.BODY keeps the same output while using the library's own type. Its constructor takes a logger callback, and I'm relying on ComponentDispatcher's log accepting just the message with no kind argument. A lambda calling logger.log(message) should therefore send every line to the same dispatcher as before. I'm keeping the ComponentDispatcher(16) construction and the interceptor order unchanged: user agent first, then logging. I'll add a short comment explaining why 4 becomes BODY, since that mapping isn't obvious.

Further down, the users table adapter gets MediaCodecs.sharedJ as the max-age adapter, which converts an Int in the row to a Long in the table. As far as I can tell, every MediaCodecs instance behaves the same, so switching references shouldn't change behaviour. Using an instance named INT_TO_LONG makes the role readable. That constant has to exist on MediaCodecs, so that file changes too. I also need to check whether anything else still uses sharedJ or the HttpLogger class before deciding to keep or drop them. The logging import switches to okhttp3.logging.HttpLoggingInterceptor, and the logging-interceptor dependency probably needs a look.

A test should build the client, run a request through it, and check that ComponentDispatcher receives header and body lines. Another should round-trip a user cookie through the users table adapter and confirm the max-age value survives the Int/Long conversion.